The popup screen's code is full of casts the compiler does not need. Every lookup in `myDbHelper.episodesByNum` is wrapped in `(Episode)`, and the result of `response.getJSONArray("actions")` is wrapped in `(JSONArray)`. The IDE and lint flag each one as redundant, and the same pattern appears in the memory game and the parents' corner screens. The warnings bury the ones that matter and make the unlock and sync code harder to read. I want these redundant casts gone from the popup screen, with the unlock messages and the server-sync unlocks behaving exactly as they do now.

The popup activity builds its message text in two similar blocks, one starting near line 278 and one near line 391. Each block branches on the action string: "unlockEpisode", "unlockVideo", "unlockGame" and "unlockDico". Every branch gets the episode with `(Episode)myDbHelper.episodesByNum.get(vars)` and then reads `episod.jeu`, `episod.titres.get(lang)` or `episod.dicos.get(lang)`. Later, in the server response handler, four loops split `videoUnlocked`, `gameUnlocked`, `dicoUnlocked` and `gameStars` on ";". Each non-empty entry is passed to `unlockEpisode` or `addStarForEpisode` through the same casted lookup. The pending user actions are then read with `(JSONArray)response.getJSONArray("actions")`.

None of these casts does anything. `getJSONArray` already returns `JSONArray`. The `Episode` casts only make sense if `episodesByNum` were a raw collection, and the code only compiles cleanly without them if its declaration already names `Episode` as the value type. Before I delete anything I still need to look at where `episodesByNum` is declared in the db helper. I need to confirm that its value type really is `Episode` and check which key type it uses, because `vars` and `Integer.valueOf(s)` are both passed as keys. If the map turns out to be raw, the honest fix is to parameterise it there and not to keep the casts here.

I am removing the casts and leaving the calls as they are, not wrapping the lookup in a helper such as a typed `getEpisode`. A helper would hide the map behind a new API and touch every caller across the project, all to save a cast that generics already remove. Simply deleting the casts keeps each line doing exactly what it did before, and it matches the same cleanup in the other screens. There the `(float)` widening casts on the volume values, the `(int)` on `getId()`, the `(RelativeLayout)` casts before `findViewById`, and the boxed `Boolean` compared with `== true` are being simplified in the same way.

The edge cases are about behaviour staying the same, not about new logic. A missing key still makes `get` return null. Previously the cast passed that null through unchanged, and now it is assigned directly. So the later `episod.jeu` dereference, or the null passed into `unlockEpisode`, fails exactly as it did before. I should not try to fix that here, because that would change what the sync does with unknown episode numbers. `Integer.valueOf(s)` still throws on a non-numeric entry. The empty-string guard that skips empty entries stays in place. Method overload resolution does not change either, because the argument's static type was already `Episode`.

Nothing else in this file needs to change. I will not touch the string resource lookups through `getIdentifier`, the `capitalizeString` calls, or the `BibliothequeZoom.refresh` handling. The other screens are being cleaned up alongside, and I should make sure I do not reintroduce casts that the rest of the project no longer expects.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from this file and no new unchecked warnings at the `episodesByNum` call sites. Behaviourally, a test should open the popup for each of the four unlock actions, in both text variants. It should assert that the generated text still contains the localised game or video phrase, the episode title for `lang`, and the dictionary text for the dico action. A second test should feed the sync handler a response with semicolon-separated episode numbers, including an empty trailing entry. It should assert that the same episodes get unlocked or starred as before and that the actions array still reaches `setUserActionsWithArray`.